In the Travel tab, tapping the second customer-service button for a TMC whose entry has no service phone number should do nothing, and should not start a dialer. This edge case has no test yet, so a regression could slip through unnoticed.

The Travel tab tests already drive MainActivity through Robolectric. They switch to the "TRAVEL" tab, find the fragment by tag, and check intents using shadowOf(main).getNextStartedActivity(). One gap is a TMC list entry that carries only a code and name, here "HLY"/"汇联易", with no phone number. In that case pressing btn_customer2 should start no activity. An empty tel: intent would be a bad result. I still need to look at how the fragment binds the service line to that button, to be sure a missing number really short-circuits and does not build an ACTION_DIAL intent.

I'll add a test that stubs TMC/GetTmcList with a number-less entry and waits for the tabs. It opens TRAVEL, waits for the fragment view and the server call, idles briefly so the response is applied, clicks btn_customer2, and asserts that no activity was started. I assert null rather than a particular intent, because doing nothing is the behaviour I want to pin down. The test follows the existing helpers, and no production file needs to change for it.